The in-check history screen (titled "内审历史") still builds against the old SmartRefreshLayout package and an older presenter API. The project is moving to the newer refresh library package and a renamed presenter base, so this screen no longer fits with the rest of the app. It should work on the current library and presenter API and keep its current behaviour:
- pulling down reloads from page 1;
- loading more asks for the next page;
- the header keeps its blue and white colours;
- requests still send the typed search keyword with list type 3.

Today the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires the pull-down handler by assigning an i8.c_2 to the field refresh.U, and the load-more handler by passing an i8.b_2 to refresh.u(). Both overrides are named a(), and they end with refresh.g() and refresh.f(). The colours are set through refresh.v(). These names are unclear and do not match the library's public API, which the newer com.scwang.smart.refresh.layout package exposes. The data request goes through checkPresenter.addSubscription, using the presenter's dataManager and view fields.

I am moving the screen to the new package and its documented listener interfaces:
- OnRefreshListener.onRefresh(RefreshLayout) for pull-down;
- OnLoadMoreListener.onLoadMore(RefreshLayout) for load-more;
- finishRefresh and finishLoadMore to close each gesture;
- setPrimaryColorsId for the blue and white colours.

The handler logic stays as it is. Refresh sets pageIndex to 1, and load-more increments pageIndex, so after pages 1 and 2 it requests page 3. Each handler calls loadData and then closes its gesture, as it does now. That finish call runs as soon as loadData returns rather than after the response. I keep its placement unchanged here and leave a closer look for later.

The presenter side changes with it. The request is made through subscribeObservable, with the DataManager taken from the presenter's details field and the LoadingView from its info field. InviteActivity, FixedActivity and FileActivity get the same treatment, so the names should agree across screens. I still need to check that the base presenter really declares subscribeObservable, details and info with compatible types. Otherwise this screen compiles only by luck. The build dependency on the new refresh artifact also needs confirming. InCheckCallback keeps receiving the same keyValue read from edittext_search, and listType stays 3.

A test should pin down these points:
- a refresh callback resets pageIndex to 1 and issues exactly one request;
- two load-more callbacks after a refresh request page 3;
- the search text reaches both the request body and the callback;
- finishRefresh and finishLoadMore are each invoked by their own handler;
- initData sets the blue and white primary colours.